When position names in inner control rows are matched to the positions reference, abbreviations like "Зам." are expanded with a regex. The unescaped dot matches any character, so unrelated substrings can be rewritten and rows get the wrong level or fall back to "9999". Also, the department menu builder silently swallows exceptions, hiding failures. Matching should be literal, and errors should surface.

In InnerControlService, both the audited-post loop and the post loop normalise the name with replaceAll("Зам.", "Заместитель") and replaceAll("зам.", "заместитель"). replaceAll takes a regex, so "." matches any character and the pattern catches "Зам" followed by anything. The result can differ from the reference name, the equals check against getPositionName fails, and the level stays "9999". I switch to String.replace, which does a literal replacement of every occurrence. That keeps the intent and avoids having to escape the dot with Pattern.quote or "\\.". A test should check that a post with a literal "Зам." expands and matches its reference level, and that text where "Зам" is followed by some other character is not rewritten.

The same normalisation sits in MapInnerControlService and gets the same fix there. Separately, the catch block that builds menuItem_dep_varAgr only assigns an unused string, so a failure returns a partly built result with no sign of trouble. I rethrow ex so the caller sees the error. DocForMapControlService and MapInnerControlService have the same catch and get the same rethrow. Rethrowing a caught Exception only compiles if the try body's checked exceptions are declared by the method, so each signature still needs a look. Callers that relied on the silent fallback also need checking.